The activities still wrap each `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. This adds warning noise and hides the warnings that matter. The screens are TV series detail, movie detail, channel lists and movie lists. The code should read cleanly, show no redundant-cast warnings and behave exactly as it does now.

In `TvSeriesDetailActivity`, `onCreate` casts each view lookup: the episodes `GridView`, the poster `ImageView` and the detail `TextView`s. The episode dialog casts `myView.findViewById` to `ListView`, and the adapter's `getView` casts `convertView.findViewById` to `TextView` for `holder.tvSname`. Both `Activity.findViewById` and `View.findViewById` are probably declared generic in the SDK this project compiles against, returning `<T extends View> T`. The compiler then infers the type from the field or local being assigned, so every cast is redundant.

I plan to drop the casts rather than suppress the lint check, because suppressing would leave the clutter in place. Changing the field types would alter declarations for no gain. Behaviour stays the same either way. A wrong id still fails with a `ClassCastException` at the assignment, because the cast the compiler inserts there does the same check the explicit cast did. I have to keep the target types unchanged so that inference resolves to them. Lookups whose target is a plain `View`, like `channelInfo` in the channel activities, already have no cast and stay as they are. The same cleanup belongs in the movie, channel and mobile channel activities, and probably in other files that still need a look, so the warnings go away across the project. No new test is needed. A build with no new errors, plus opening the series detail screen and its episode dialog, confirms each view still binds to the correct type.